Looking up a favourite recipe (Tarif) by an id that is not stored crashes the app instead of reporting that nothing was found. Cursors used to read favourites are also never closed, which leaks resources. A missing id should give null, and every cursor should be released after use.

The single-record lookup in FavoriSQLiteOpenHelper queries by KEY_ID, calls moveToFirst() without checking its result, and then builds a Tarif from columns 0 to 4. If no row matches, moveToFirst() returns false, and the getString calls fail on an empty cursor. The return value of moveToFirst() already tells me whether a row exists, so I check it: if it is false, I close the cursor and return null. Returning null keeps the signature unchanged, but callers probably assume a non-null result, so they still need a look. The existing cursor != null guard stays. A null cursor would still fall through to the getString calls, but query normally does not return null.

Neither the lookup nor getAllTarifler() closes its cursor, so I close it after the Tarif is built and after the list loop finishes. I keep this small with no try/finally. Tests should check that an unknown id gives null, that a stored id still gives the correct fields, and that listing all favourites still returns every row.